The special detail screen's scroll handling casts the result of findViewById to JZVideoPlayerMine even though the generic return type already gives that type. The cast is noise and draws a lint warning. It should go, with no change in how the visible video player is found.

Inside the loop over the attached children, the code checks that layoutManager is non-null and that the child has an R.id.player view. It then calls findViewById(R.id.player) and casts the result to JZVideoPlayerMine before reading its local visible rect and height. The cast is probably left over from before findViewById had a generic signature. Under current SDK levels the return type is inferred from the assignment target, so the explicit cast adds nothing. I am removing it and leaving the call and the null checks as they are.

Runtime behavior stays identical. A wrong view type still fails with a ClassCastException at the same point, because the cast now happens implicitly. The same cleanup is going into other screens: the SpecialBean and ChannelContentBean casts on adapter data, and the ImageView cast on helper.getView. No test is needed beyond confirming the project still compiles and that scrolling still finds the player.